The tutorial popup handles the back key through its own close-action mechanism, unlike the other popups (settings, shop, quick game, daily puzzle). Pressing back while the tutorial is open should reset it in the same way and under the same conditions as those popups.

Right now `TutorialScreen` registers its `TutorialResetRunnable` through `CloseActions` from the ui package. The other dialogs register their back action with a handler in the common package instead. That handler runs the action on `keyDown` only when the keycode is BACK and the actor has keyboard focus, and otherwise returns false so other keys pass through. I want the tutorial on that same path, so I swap the import and the register call and keep the same runnable.

The shop popup overrides `onShow` as public, so `PopupPanel`'s hooks are probably public now. That needs a look. If so, the protected `onShow` and `onHide` here would narrow visibility and fail to compile, so I widen both. Their bodies stay as they are: start `chain` on show and `clearAction` on hide. A test should check three things. BACK while the tutorial has focus runs the reset exactly once. Other keys do nothing. Show and hide still start and clear the action chain.